The upload helpers always send files to a fixed, hard-coded host. When the app is pointed at a different backend, such as a local test server set through the shop.base.url system property, uploads still go to the original host. All three upload paths need to follow the same configured address as the rest of the request layer. They should keep their own paths and the form they send.

Today uploadFile, uploadFile2 and the third upload function each build a RequestParams from a literal absolute address on the upload host. uploadFile posts to api/common/uploadForCountry. uploadFile2 posts to api/common/upload. The third picks api/common/upload or api/common/uploadwaterimg depending on whether urlType is "1". None of them consults any configuration, so changing where the app talks to cannot redirect uploads. The request layer elsewhere (HttpUtils, NewHttpUtils, the Volley request) now passes its urls through BaseUrl.rewrite. That call swaps in the configured scheme, host and port and keeps the path and query. The xUtils uploads here are the remaining direct callers.

I'll wrap each url in BaseUrl.rewrite right where the RequestParams is created. I won't rewrite the literals into a base-plus-path form, so the call sites still read as their real endpoints. When the property is unset, rewrite returns the url unchanged, so default behaviour stays the same. For the third function I rewrite the assembled url, which means both urlType branches are covered. The multipart setup, dialogs and callbacks stay as they are.

A test should set shop.base.url and check that each of the three requests goes to the configured host with the original path. A second check should confirm the url is untouched when the property is absent or blank.